HttpRequestTask2 is moving from the library's `http` package into its `network` package. Every caller, including the order-modification screen that shows image previews, still imports it from the old location and will stop compiling. All callers need to use the new location so the build passes again.

This file gets the request helper from com.obvoto.careasy.baselib.library.http.HttpRequestTask2. Now that the class lives under com.obvoto.careasy.baselib.library.network, that import no longer resolves. The call sites can stay as they are, because the class name is unchanged and the import is the only line that names the package. Many other callers, including adapters, fragments, activities and a service, need the same one-line fix.

I could leave a deprecated forwarding class in the old `http` package and skip touching the callers. That would keep two locations alive and make the move half-finished, so I am updating each import directly. One thing still needs a look: whether anything refers to the old package in some other form, such as a fully qualified name, reflection, or a ProGuard keep rule. A search for "library.http" across the project should find these. No behaviour test applies here, so a clean compile of every module that uses HttpRequestTask2 is the check that matters.